Tapping or long-pressing a search result while the result list is updating can act on a bogus position. The holder has no bound adapter position at that moment, yet it still looks up an item with it. That can open the wrong result or fail. Such taps and long-presses should simply do nothing. Normal taps must keep opening and sharing the same item.

In SearchResultHolder, onClick reads getBindingAdapterPosition() and passes it straight to listAdapter.itemProvider.getItem(pos). There is no adjustment and no guard, and the existing comment says as much. onCreateContextMenu does the same for share, calling getBindingAdapterPosition() again inside the lookup. While the list is changing, the holder can be unbound from a position, and the call then returns RecyclerView.NO_POSITION. That value goes into getItem unchecked. What getItem does with it still needs a look, but it is probably either an out-of-range failure or a wrong item.

The comment points to the video list holder's approach of adjusting the position and guarding with an exception handler. I prefer an explicit NO_POSITION check. Catching an exception hides the cause. A sentinel check makes the intent clear: a tap during an update is ignored. onClick returns early, and the context menu adds the check next to the existing fragment null check. Both keep the unadjusted position, so click and share still act on the same item. A test should show that a holder reporting NO_POSITION neither opens nor shares anything, and that a bound holder behaves as before.